The handout page viewer cannot get its dependencies from the presentation DI module. It needs its page view model, the page-label formatter, and the offer view model that lists the shown page's offers and toggles them on the shopping list. Right now it cannot resolve them from the app component, so the screen cannot be built.

The new HandoutFragment asks KatanaApplication.component() for a HandoutViewModel2 and an OfferViewModel. The presentation module already holds bindings for the handout overview (HandoutOverviewViewModel, GalleryAdapter, GalleryStateBinder), but it has no binding for either of these types. Without one, the lookup fails as soon as the screen opens. The page label also needs an OfferCounterFormatter built from the "APP_RESOURCES" Resources.

The comments say app.di.DataModule declares these same bindings, so I copy its wiring instead of designing new constructors. I bind HandoutViewModel2 to HandoutViewModel(get(), get()). I bind OfferViewModel to HandoutViewModelImpl, which takes the three use cases on the "IO_DISPATCHER" dispatcher. Two of them get freshly built mappers: HandoutOfferMapper with a PriceParser, and ShoppingListItemMapper. I declare the abstract types explicitly so the fragment resolves them by the type it asks for.

HandoutViewModelImpl is becoming internal. The module does not sit in the app.handout package, so I still need to check that it can reach the class from where it lives. A test should resolve both view models and the formatter from the component and check that each is the expected implementation.